On the phone-number login screen, the country-code field should show 86, the code the login requests actually send. Tapping it should open the dialing-code picker, and whatever code the user picks should then appear in that field. Today the picker is only tested on its own, so there is no check that the login screen uses it.

The current check, pickingADialingCodeReturnsIt, opens SelectGloalRoamingActivity directly. It taps the first row and asserts that the screen finishes with result code 100 and a "data" extra starting with "+". That proves the picker works alone. It says nothing about MobileLoginActivity: whether tv_country_code shows the 86 the requests use, whether tapping it starts the picker for a result, or whether the returned code is written back. I expect MobileLoginActivity needs three things, to be confirmed in that file: a default of "86" in tv_country_code, a click listener that starts the picker for a result, and result handling that sets the returned "data" string into the field.

The test should follow the real path. It reads "86" from the field and clicks it. It takes the started-for-result intent, launches the picker from that intent, and picks the first row. It then feeds the picker's own resultCode and resultIntent back into the login through receiveResult. I no longer assert the literal 100. The login must accept whatever code the picker really returns, so its handler has to match the picker's code rather than assume RESULT_OK. I still check that the returned code starts with "+". After a short settle, the field must equal exactly the picked string.